When an option is given more than once on the command line, its values end up in the configuration more than once. For example, passing the same option twice with two values yields each value twice. Each option's values should be stored exactly once, so that list-valued settings contain no duplicates.

In addProperties I loop over cmdLine.getCommandLine().getOptions(). As far as I understand commons-cli, that array holds one entry per occurrence on the command line, so a repeated option appears several times. For each entry I already call cmdLine.getOptionValues(key), which returns every value for that key. The values are then probably added as properties. So with N occurrences, the full value list is added N times. The filter on newOpts.hasOption(key) guards against storing options from an earlier parse, but it does nothing about repeats within the same parse.

The smallest fix is to remember which keys have already been handled in this call, using a local Set, and skip any key seen before. I put this check after the newOpts check, so the set only tracks keys that are actually stored. I prefer this to rewriting the loop to walk newOpts instead: the current loop order and the key/longkey resolution stay untouched. A test should pass one option twice with different values and assert that the stored property has exactly those two values, in order, with no repeats. It should also check that an option given once is unaffected.